In the semantic search screen, the grid's column count is only set when a configuration change fires. Until that happens, the view model works with whatever column value it started with. On a tablet this can mean the wrong number of columns on first open. The grid should use four columns on tablets and two elsewhere from the moment the screen appears.

Right now the fragment only assigns viewModel.columns inside the onConfigurationChanged lambda it passes to the composable. If the screen opens and no configuration change has fired yet, the rows' shared layout is computed with the view model's default columns. That default probably doesn't match a tablet's four. The fix is to set the columns in onCreateView before viewModel.start runs, so the first search already lays out for the right grid.

I'll pull the tablet check into a small private function that both onCreateView and onConfigurationChanged call, passing it as a function reference instead of keeping a second copy of the expression. Setting it before start matters in case start builds rows right away. Tablet detection stays with AppEnvironment.isTablet(), as before. A test should check that on a tablet configuration, columns is 4 when start is called. It should also check that it stays 2 on a phone, without any configuration change being triggered.